The battle scene's fields and methods have opaque names, such as a single letter or a letter plus a number. Tests and the game's event handler reach straight into them, and their meaning lives only in nearby comments. Code like "c_2 == 6 means won" or "a_2 == 1 is plain battle mode" is hard to read and easy to get wrong. I want the battle scene's state, mode, enemy lists, attached script, and its lifecycle and purchase-result calls to have descriptive names. Game behaviour and every test expectation must stay exactly as they are.

The battle scene keeps its key data under unclear names. The static `a` holds the enemy id list, which the by-order test expects as {6, 9, 8, 7}. The static `a_2` holds the battle mode, which `enterBattle` sets to 1. The instance field `c_2` holds the fight state: the handler treats 6 as a win, and the SMS result paths set 1 or 7. `a_20` holds the loaded battle script, and `c_6` holds the special-battle enemy ids. The methods `d()`, `i()`, `j()`, `f()` and `a(boolean)` start the fight, bring the team back, drop the script, release the scene and report a purchase result. The only explanation is the comments in the midlet's event handler, and the tests repeat the same cryptic names.

I'm renaming these to `enemyIds`, `mode`, `state`, `script`, `specialEnemyIds`, `specialEnemyHp` and `enemyListMode`. The methods become `initFight`, `reviveTeam`, `releaseScript`, `release` and `purchaseDone`. I'm choosing a rename over adding accessors or more comments because every caller already touches the fields directly. A wrapper would leave the bad names in place. Comments already exist and still leave readers to translate. I'm leaving names whose meaning I can't yet pin down with confidence, such as `a_4`, `b_5`, `c_5`, `c_8`, `d_6`, `a_16`, `g` and `h`. Guessing wrong would be worse than keeping them opaque.

Static versus instance access must not change. `enemyIds` and `mode` stay static; `state`, `script` and `specialEnemyIds` stay per-instance. Every reference has to move together: the midlet's SMS branch and its fight-start, fight-end and `enterBattle` code, the SMS test, this battle test, and probably other callers that still need a search. I'll also update the handler's comments so they name the new fields and methods. The tests should pin down the same values as before. The by-order battle lists enemies as {6, 9, 8, 7} with mode 1, and its script is null before and after the scripted fight. The special battle clears `specialEnemyIds` when it ends. Declining the SMS leaves `state` at 7, and answering 1 leaves it at 1.